The biometric prompt helper still takes its result callback as the old `Function1` type from `C4`. The rest of the app now passes `C4.c_2` callbacks, so callers no longer line up with `authenticate`. It should accept the same callback type as the rest of the code, so sign-in via biometrics keeps compiling and reporting its result.

`BiometricPromptKt.authenticate` takes the activity, a title, a description and an `onResult` typed as `C4.Function1`. It builds an `AuthenticationCallback` directly from that object. Elsewhere, for example in `BarChartKt`, the `C4.Function1` import is being dropped and one-argument lambdas are typed as `C4.c_2`, so this signature is out of step. I want `onResult` to be a `C4.c_2`, and I can drop the import.

`AuthenticationCallback` probably still expects its own functional type rather than `c_2`, so I don't pass the object through. I adapt it with a method reference, `onResult::invoke`. That avoids touching the callback class or wrapping it in a handwritten anonymous class. It needs a check that `c_2` exposes `invoke` with a matching shape. Callers of `authenticate`, likely in `MainActivity`, need to pass a `c_2`. A test should confirm that a failing show still delivers false to `onResult`, and that success reaches it through the adapter.